On the cover clip screen, the image in the rectangular layout fails to size correctly on first open. It seems to get zero or stale target dimensions. It should load fit-center using the layout's real width and height, so it fills the frame as intended.

In onActivityCreated, CoverClipFragment calls ImageLoader.loadFitCenterImage straight away, passing rectLayout.measuredWidth and rectLayout.height as the target size. The comment assumes the layout already has a size once the view exists. At that point, though, no measure or layout pass has run yet, so both values are probably zero. The loader then gets a meaningless target, and the fit-center result comes out wrong.

The lightest fix is to wrap the load in rectLayout.post. The runnable then queues on the view's message queue and probably runs after the first layout. I choose this over a ViewTreeObserver global-layout listener, which would need removing afterwards, and over doView.doOnLayout-style helpers, which add a dependency. One edge case is the fragment going away before the runnable runs. Passing fragment = this probably lets the loader tie itself to the lifecycle, but that needs a check. I update the comment to say "after the first layout pass." A test should assert that the width and height passed to the loader are non-zero and match the laid-out rectLayout.